The dialog classes still cast every findViewById result by hand, for example to EditText, TextView, CheckBox or RadioButton. Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is that the UART action dialog, and the other dialogs alongside it, bind their views without explicit casts, with no change in behavior.

In the UART action dialog, onCreate binds confirmButton and cancelButton with (TextView) casts. initViews binds dataSendingInput, dataFormatInput, dataReceiveInput, sendCheck and receiveCheck with (EditText) and (CheckBox) casts. Since findViewById is generic and returns T extends View, the assignment target supplies the type. The casts add nothing, and an unchecked cast at runtime still fails the same way if a layout id points to the wrong widget type. So I drop the casts and keep every field's declared type, listener and call order exactly as it is. That includes the order in which sendCheck gets its OnCheckedChangeListener before receiveCheck is bound. I assume the project compiles against an API level where findViewById is generic, and that probably needs a quick check of compileSdk. The other dialogs get the same treatment, because doing all of them together keeps the codebase consistent.

Some places need care: a bare call passed straight to a method, or a chained call on the result, would lose its inferred type. Here every call is a direct assignment to a typed field, array slot or local such as titleTextView, so inference works. For testing, the dialog should still build, show, and toggle the send and receive inputs through the checkboxes. A smoke test that inflates each dialog and exercises its buttons would confirm the behavior has not changed.